The SPP server thread calls Kotlin string helpers through names like f_2.U0 and f_2.T0, which say nothing about what they do. Anyone reading the connection logging in writeToSocket, run, or the phone-information block cannot tell whether these calls trim margins, trim indentation, or do something else, and cannot see which margin prefix is involved. The same kind of unreadable call shows up across the Bluetooth, notification and utility code. These calls should go through Kotlin's standard, readable string functions, with unchanged behaviour, so the code can be read and kept up without guesswork.

Today this thread imports kotlin.text.f_2 and calls two helpers on it. U0 is applied to the "SPP starting to write" message and to the "Connected ... |address ... |name" message. Both strings are laid out with leading whitespace and a pipe before each continuation line, which is the shape of a Kotlin trimMargin call. T0 is applied to the "Phone information collected" block. That block has no pipes, only uniformly indented lines opening and closing on blank lines, which is the shape trimIndent expects. I read U0 as trimMargin using its default marker and T0 as trimIndent, so I'll point these calls at StringsKt.trimMargin and StringsKt.trimIndent. That avoids inventing a local wrapper with yet another name.

One thing to watch is the default argument. From Java I can't lean on Kotlin's default marginPrefix, so trimMargin has to get "|" passed explicitly. It should be the bare pipe, not something with whitespace around it, because the pipe follows whitespace in every continuation line here. trimIndent takes only the string, so it needs no extra argument. The results are still thrown away in all three places, so these calls produce no output either way. I'm not adding any logging, because that would change behaviour. I'm also leaving the 200 ms sleep and the write path as they are.

This can't be done in one file. Every caller of f_2, and of the related j_2 and k_2 helpers, has to move together: the accept thread, the beacon scan callback, the countdown timer, the notification click listener, the duration parser, the class file entry and the bank URL handling. Each of those needs its equivalent StringsKt call, with explicit values for ignoreCase, limit and similar parameters. A test should pin down that trimMargin with "|" on the connected message gives the four lines without indentation or pipes, and that trimIndent on the phone block drops the blank first and last lines.